The process-action code is cluttered with explicit casts that the compiler no longer needs. Examples are casts on sandbox execute results, on chain-builder lookups, on the scope passed to resolvers and builders, and on event sources. These casts hide the real types, cause unchecked-cast noise and leave unused imports behind. The code should read cleanly with the same behavior.

In HandlerChain, mapParameter casts the result of handlers.get(position).get(1, ChainBuilder.class) to ChainBuilder<MappingContext, Void>. createHandler also casts the return of scope.sandbox().execute(...) to IProcessActionHandler. The typed get and the sandbox execute probably return the requested or lambda-inferred type now, so both casts are redundant. The same pattern appears in ProcessActionCommandHandler's ReplaceHandler handling. The (Scope) casts on the scope passed to build, resolveAsString and resolveAll, and the ProcessActionRef cast on event.source() in MetaApply, are redundant too. Dropping them leaves the Scope and ProcessActionRef imports unused in those files, so those imports go as well.

The simplest fix is to delete the casts and rely on inference rather than add wrappers. The @SuppressWarnings("unchecked") on mapParameter probably still matters because of the raw ChainBuilder.class generic. It needs a look after the cast goes. Runtime behavior should not change. A test only needs to confirm that everything compiles and that handler resolution and parameter mapping behave as before.